The one-to-one chat screen gets slower and misbehaves the longer it is used. Every time the chat partner's profile or my own profile changes, the message list and "seen" tracking get wired up again. Every message I send leaves more database watchers running in the background. None of them stop when I leave the chat, so callbacks keep running against a closed screen. Separately, if I type a message over 400 characters, the warning appears but my text is wiped, so I have to retype it. Please stop these watchers from piling up and lingering after the chat closes, and keep my text when a send is refused.

Right now almost every read in this activity uses addValueEventListener, and nothing ever removes one. The device check on my own profile node calls readUserName on every change that doesn't trigger a logout. readUserName attaches a new persistent listener on the partner's profile each time it runs. That profile listener then calls readMessages and seenMessage on every change, and each call puts another listener on the whole ChatsSingle node. So one profile edit on either side multiplies the message and seen listeners. sendMessage is no better. Each send adds persistent listeners on both ChatLists entries and on my own profile, and sendNotification adds one on the Tokens query. getUpdates is persistent too. There is no onDestroy at all.

I'll keep live listening only where the screen really needs live data, and make the rest one-shot. The two ChatLists existence checks, the read of my own profile for the notification name, and the token lookup are all tied to a single send, so they become addListenerForSingleValueEvent. Making everything one-shot would also be simpler, but the message list, the partner's name and photo, the device check and the updates flag all need to react to later changes. Those four keep addValueEventListener. I'll store each one in a field: updatesListener, deviceListener, profileListener and messagesListener, next to the existing seenListener.

To stop the stacking I'm adding guards rather than restructuring the flow. The device listener only calls readUserName while profileListener is still null, so the partner profile is attached once. Inside the profile callback, readMessages and seenMessage run only while seenListener is null. After that, a profile change just refreshes the name and photo through Glide. This guard depends on seenMessage storing its listener in seenListener, which is probably the case given the field already exists, but I still need to check. The send button handler is also set inside that callback. Re-setting a click listener replaces the old one, so that doesn't stack.

onDestroy removes each listener from an equivalent reference. Firebase matches listeners by path and query, so building a fresh reference to the same path works. The device listener was added on firebaseUser's uid, and I remove it through user.getUid(); both should be the current user, but I'll confirm. The partner profile listener is removed through the userId field, which has to hold the same id that was passed to readUserName. The ChatsSingle pair is removed together under the seenListener check, because the guard attaches them together. updatesListener is removed without a null check, which assumes getUpdates always runs during onCreate. I need to verify that before relying on it. I'm choosing onDestroy over onStop so this matches the other activities getting the same cleanup.

The text clearing moves into the successful-send branch. A message longer than 400 characters then stays in the box for trimming. For an empty message, clearing never mattered.

A test should change the partner's profile several times and check that each incoming message triggers the message callback exactly once and the list isn't duplicated. It should send several messages and confirm the ChatLists callbacks fire once per send. It should close the chat and check that later database changes no longer reach the activity. It should also check that an over-long message shows the toast and keeps the input text, while a normal send clears it.